The renderer's public names are hard to read and partly misspelled: `FullscreenQuad.GenerateFullscrenQuad`, `FullscreenQuad.DestroyResouces`, `EQVideoPlayer.SetIsVideoStero`, and the cryptic `GLDB.GLC` / `GLDB.GLE` helpers. They should become `GenerateFullscreenQuad`, `DestroyResources`, `SetIsVideoStereo`, `ClearError` and `LogError`. Every caller needs updating.

The OES mipmapped video texture also keeps its own copy of the "has mipmaps" state next to the one it inherits, so the two can disagree. It should have a single source of truth. Rendering behaviour must stay unchanged.

Today `OESMippedTexture` declares a private `hasMipmaps2`. `GenerateResources` sets it to true just before `CreateRenderTexture(2048, 1024)`. The texture setup reads it to choose between `GL_LINEAR_MIPMAP_LINEAR` and `GL_LINEAR` for the min filter, and `UpdateCopyAndMip` reads it to decide whether to rebind `glId` and rebuild the mip chain. An override of `GetHasMipmaps` returns it. This is a parallel copy of the inherited `hasMipmaps` state, probably on `Texture`. Anything in the base class that reads its own field, rather than calling the getter, sees a different value than this subclass does.

I'll drop `hasMipmaps2` and the `GetHasMipmaps` override, and set and read `hasMipmaps` everywhere instead. Keeping the override and syncing two fields would leave the same trap in place.

Before relying on the inherited field, I still need to check three things in `Texture`:
- `hasMipmaps` is visible to subclasses.
- The base `GetHasMipmaps` returns exactly that field.
- `CreateRenderTexture` does not reset it.

The third matters because the flag is assigned before that call, and the min-filter branch reads it during setup. If the base resets it, the texture would silently lose its mipmapped filter. The comment there notes that the mipmapped min filter needs a generated chain before sampling. So the flag that picks the filter and the flag that triggers `glGenerateMipmap` in `UpdateCopyAndMip` must stay the same value, and using one field guarantees that.

The rest is renaming. `GLDB.GLC` becomes `ClearError`. It still just calls `glGetError` once to discard a flag. `GLE` becomes `LogError`, which still logs only when an error is set. `GenerateFullscrenQuad` and `DestroyResouces` on `FullscreenQuad` get their spelling fixed. I'll keep the shared cached mesh behaviour and the doc comment warning that all callers share one mesh. The callers I need to update are:
- this texture, `WebTexture`, `FadeController` (whose private `SetupResouces` I'll fix as well), `EQVideoPlayer` and `AdUnit`;
- `SetIsVideoStero` in `EQVideoPlayer`;
- the `UniformFloat` local in `Material` that shadows its own type name;
- the magic `0x8D66` in `Material`, which becomes `GLES11Ext.GL_SAMPLER_EXTERNAL_OES`.

There are no deprecated aliases, so any remaining call site fails to compile rather than misbehaving. I'll search the project for the old spellings.

A test should cover three things:
- `GetHasMipmaps()` on an `OESMippedTexture` reports true after resource generation.
- The bound min filter is `GL_LINEAR_MIPMAP_LINEAR`.
- `UpdateCopyAndMip` still returns early when `surfaceTexture` is null and logs nothing when no GL error is pending.